In the farmer containers, the shift-click logic declares named bounds for the slot ranges (inventorySize, playerHotbarEnd, playerInventoryEnd), then ignores them and repeats the raw numbers 8 and 44. The code reads as if the locals matter when they don't, and a layout change could update one copy and miss the other. Make the shift-click code use its own named bounds consistently and drop the ones that go unused.

In CactusFarmerContainer's shift-click handler I declare inventorySize = 8, playerInventoryEnd = 35 and playerHotbarEnd = 44. Every merge call into the player range except the one in the index < 8 branch, and the index < 8 check itself, still use the literals 8 and 44. playerInventoryEnd is never read. The other farmer containers have the same pattern: Melon, Tree, Beetroot, Potato, Shugarcane and Pumpkin. Pumpkin already derives its end from 8 + 27 but still passes a literal 8 as the start. The fix is to pass inventorySize and playerHotbarEnd wherever the literals appear, and to delete playerInventoryEnd where nothing reads it. I'm not using playerInventoryEnd to split the merge into main inventory and hotbar, because that would change which slots items land in. This is meant as a pure readability cleanup.

Since the values are identical, behaviour has to stay the same. Slot 1 still merges in reverse into the 8..44 range (end exclusive) and calls the slot-change hook. Other slots below 8 merge forward. The machine-input branch into 0..4 is left alone. A test should shift-click from slot 1, from another machine slot and from a player slot, then check that the stacks land in the same slots as before.